The captcha check endpoint keeps an image valid after a wrong answer, so a client can keep guessing against the same picture until one answer matches. A wrong answer should use the image up, so that the next attempt needs a fresh captcha. A right answer should still keep it usable.

The example test currently sends a wrong answer first, expecting "false", and then the stored answer, expecting "true". That order only passes because a failed check leaves the stored answer in place. To express the behaviour I want, I reverse the order. First the correct answer is checked and gives "true", which shows that a right answer does not consume the captcha. Then a wrong answer gives "false". Finally the same correct answer is sent again to /bralabex/captcha/check and must now be answered with status 400, the expired case, rather than "true".

I call the exchange directly for that last step because the check helper probably expects a normal string body. The server-side captcha handling still needs a look: a mismatch there should discard the stored answer for the session, and a match should leave it in place.